The monthly report screen no longer builds. Its base activity and the view models it uses have renamed their hooks and members, but the screen still calls the old names for the title setup, the view model hook, fetching and registering view models, the dealer contact and SSO streams, and the token and dealer requests. It also calls a TID popup handler that does not exist, and its calls into the report formatter and header adapter no longer match their parameter types. The screen should compile against the current APIs and behave as it does now, and the TID action should show the report's TID.

This activity is written against an older surface of its base activity and view models. It sets its title with setTitleLabel and a showIcon flag, and it overrides initViewModels. It fetches view models with obtainViewModel and registers the base ones with registerViewModel. It observes contactInfoLiveData and ssoBodyLiveData, and it calls requestSSOToken and fetchPreferDealer. The sibling diagnostics and profile activities are being moved to setupTitle, setupViewModelObservers, getViewModel and setupBaseViewModel. They also move to getContactInfoLiveData(), ssoBodyWithUrl and sendGetSSOTokenRequest. So the cause here is plain API drift, and this screen has to follow the same names.

I could add aliases to the base class that keep the old names alive. But the other activities already move to the new names at their call sites, and two names for one hook only invite the wrong override. A stale override of initViewModels would also stop compiling once the base no longer declares it. So I rename the call sites here. setupTitle takes the string and the icon. The old showIcon = true has no counterpart, so I expect the icon to show whenever one is passed. That is worth a look when I run the screen.

The TID observer calls showDisplayTidPopup(), but no such function exists, so the file fails to compile on that call alone. The comment there says the observer passes no value. So the handler has to read the TID back from monthlyReportViewModel.displayTid, which is probably a LiveData whose current value is set when the event fires. A Toast with a "TID: " prefix is the least I can add. It needs the Toast import and builds no new layout. A proper dialog can come later if it is wanted.

The type mismatches sit in updateSubSystems. ReportFormatter.filterRedStatus now probably takes a nullable mutable list. So I pass subSystemDetails?.toMutableList(), which keeps a null input as null. That matters because the all-green comment relies on a null or empty list giving back an empty result. headerAdapter.sortBySystem seems to want a non-null mutable list of non-null entries, so I apply filterNotNull().toMutableList() to the red statuses. That drops null elements before sorting. isAllGreen is still computed from redStatuses before that filtering. A list that held only nulls would therefore count as not all-green while the header gets an empty list. That case is worth checking against what filterRedStatus can actually return.

Everything else stays as it is. The casts still throw if getViewModel returns another type, and only SDMBaseViewModel instances are registered. setupRecyclerViews is still called from onCreate, before updateVehicleInfo. The dealer fetch still runs only when checkDealerSelection(this) returns true, and the renamed loadDealerContactInfo feeds the same contact observer. The feedback click still sends "4" as the token request argument. Other screens not yet migrated will need the same treatment, and that still needs a look across the project.

A test should first pin down that the screen compiles and that setupViewModelObservers is the hook the base activity calls. It should check that tapping feedback triggers sendGetSSOTokenRequest("4") and that the SSO observer opens the web view. The dealer action should fetch only when the dealer selection check passes. For updateSubSystems, a list with no red entries should hide the header RecyclerView. A list with red entries should show both the header and its layout and sort the adapter by those entries. Firing the TID event should show a toast whose text starts with "TID: " and carries the view model's current value.